CleanOverFragment no longer builds against the current shared code. The animation helper has moved to another package, and the CleanUtil availability check and CategoryFragment's refresh method go by different names now. The fragment should compile again and keep its behaviour: show the guide when nothing is available, and switch to the content and refresh the current category once it is.

Right now the fragment imports ViewAnimUtil from anim.compat.view. It calls CleanUtil.isContentAvailable in two places: once when it sets up the pager, and again inside the guide's click listener. On a successful click it also calls refresh() on the current CategoryFragment. These references match the old names, and the helpers elsewhere are now ViewAnimUtil under anim.view.helper, CleanUtil.isNetworkAvailable and CategoryFragment.reload. Other callers such as MusicManagerFragment, FileManagerFragment, QQActivity and SplashActivity are being moved to the renamed CleanUtil methods at the same time. I'm only repointing references here. Adding aliases back in CleanUtil would just keep two names alive for one check.

I still need to confirm that isNetworkAvailable answers the same question the old check did, because the click-listener comment talks about content becoming available. I also need to confirm that reload() does what refresh() did. The null guard on getCategoryFragment() has to stay, since it returns null until the pager calls setPrimaryItem. A test should cover four things: the guide shows when the check fails, the guide stays visible on a click while the check still fails, a click after the check passes swaps to the content, and that click calls reload on a non-null fragment without crashing when the fragment is null.